The mappers that turn the authorisation API responses into domain objects no longer compile. They handle the ARQC approved and declined responses, the TC response and the magstripe response. The domain types now call their transaction id `transactionIdentifier` and the PIN flag `isPinVerified`, but these mappers still pass `identifier` and `pinVerified` as named arguments. The mappers need to line up with the current domain constructors so the payments module builds again. The values carried across must not change: the id still falls back to an empty string when the response has none.

Today each `toDomain()` extension builds its domain object with named arguments. There is `AuthorisationResult.Approved`, `AuthorisationResult.Declined`, `AuthoriseWithTCTransaction` and `AuthoriseWithMagstripeTransaction`. Each one passes `identifier = identifier.orEmpty()`. The ARQC pair also passes `pinVerified = pinVerified`. The domain classes have probably been changed to use `transactionIdentifier` and `isPinVerified`. That would match the wider rename toward `transactionIdentifier` in other calls, such as `sendRefundAlarmReceipt` and the QR code event tracking. So these named arguments no longer match any parameter, and the call sites fail to compile.

The fix is to change only the parameter names on the left of each argument and keep the right-hand sides. The response fields themselves stay `identifier` and `pinVerified`, because they belong to the API response types and are not being renamed here. I could switch to positional arguments to dodge the naming problem. I prefer to stay with named arguments, because these constructors take many string fields in a row. Positional strings would make it easy to swap `cardBrand`, `cardSuffix` and `approvalCode` without the compiler noticing. The `Declined` branch also builds a `Reason`, and the magstripe mapper has more fields after `approvalCode`. I still need to check those against the current domain signatures in case more of them were renamed.

Behaviour should not change. A null `identifier` still becomes an empty string, and `pinVerified` passes through as it is. A test should map each response type with a null identifier and check that `transactionIdentifier` is empty. It should also map an ARQC response with `pinVerified` set to true and to false, and check that `isPinVerified` matches. For both Approved and Declined, it should check that `arpcData` and `updatedAt` carry over unchanged.